Saving an application node through POST /application answers with a view object that lacks the newly generated id, because it is built from the incoming request rather than the persisted entity. Callers then have to search the tree by name to learn the id. The save response should carry the real id of the created node.

In ApplicationServiceImpl's save, the service maps the dto to an Application and saves it, which is probably where the id gets assigned. It then builds the ApplicationVo from applicationDto. The dto never receives that id, so the response comes back with it missing. The fix is to map the saved application entity instead. I prefer that to copying the id onto the dto, since the entity also reflects anything else set during persistence. updateParentServiceAndPool still runs on the entity before the response is built, so mapping after it is fine. Whether that method changes any fields that then show up in the Vo still needs a look.

The save helper in ApplicationJobsTest currently just checks for code 200 and reads the id back from the tree by label. It should instead take the id from the save response's data and assert that the tree node found under that name has a matching value. That pins down both that the response carries an id and that it is the one persisted.